When loading the "own" list fails, meaning any result other than success, the screen stays stuck on the loading view and the pull-to-refresh header keeps spinning. The refresh should finish, and if no list is showing, the user should see a failure state with a way to retry.

Right now getData in the fragment only acts when resultOk == 2. That branch completes the refresh on mOwnListview and then fills the list or shows mNoLayout. For every other result code, nothing happens. So a failed pull-to-refresh leaves the header spinning, and a failed first load leaves loadingPreView showing its loading animation indefinitely. The comment above the branch even says so.

I'm adding an else branch. It always calls mOwnListview.onRefreshComplete(). Then, only when mOwnListview isn't VISIBLE, it calls loadingPreView.showLoadFailedStatus(), which the loading view probably backs with a retry action. I check visibility because if a list is already on screen from an earlier success, a failed refresh shouldn't replace the good data with an error page. I'll update the comment to describe this.

A test should send a non-2 code in two cases. On first load, the failed state should appear. When a list is already visible, the list should stay and the refresh header should stop.